The department card's layout code declares its locals with short class names such as `k1.e_2`, `k1.u_2`, `k1.c_2`, `k1.p1_2` and `q3.k0_2`. These names are unclear. A reader cannot tell that a value is a vertical arrangement, a horizontal arrangement or a measure policy without looking up each class. It also ties the card to concrete implementation classes it never needs to know about.

The locals should be declared with the public Compose layout interfaces they represent. The card should look and behave exactly as it does now. Other screens are getting the same cleanup, and this card should match them.

The card builds an outer column, a header row, an icon badge box, a name column and a stats row. The column arrangement `top` comes from `k1.k_2.c` and is typed `k1.e_2`. The row arrangement `startArrangement` comes from `k1.k_2.a` and is typed `k1.c_2`. The measure policies are produced by `k1.t_2.a`, `k1.o1_2.b` and `k1.p_2.e` and are typed `k1.u_2`, `k1.p1_2` and `q3.k0_2`. Nearby locals are already readable: `start` is declared as `Alignment.Horizontal`, `centerVertically` as `Alignment.Vertical`, and the modifiers as `Modifier`. The unclear types are the odd ones out.

The problem is only in the declared types, not in behaviour. Each value is used through its role. It is an arrangement passed into a policy factory, or a policy handed on to the layout node. So I want to declare each one as the interface that describes that role. That means `Arrangement.Vertical` for `top`, `Arrangement.Horizontal` for `startArrangement`, and `MeasurePolicy` for `columnPolicy`, `headerPolicy`, `badgePolicy`, `nameColumnPolicy` and `statsPolicy`. The right-hand sides stay the same, so the same objects flow through the card.

I considered leaving the concrete types and adding comments. I considered inferred local types. Comments drift from the code, and inference hides the type instead of stating it. The neighbouring alignment and modifier locals already show the explicit-interface style, so I am following that.

Widening a declared type only works if two things hold, and I need to check both. First, each concrete class must implement the interface I assign it to. That is probably true for the arrangement classes behind `k1.k_2.c` and `k1.k_2.a` and for the policy classes, but I will confirm it. Second, every later use of these locals must accept the wider type. `top` and `start` are reused for `nameColumnPolicy`, and `startArrangement` and `centerVertically` are reused for `statsPolicy`. So `k1.t_2.a` and `k1.o1_2.b` must take the interface types as parameters, not the concrete ones. The policies are handed on later, and those calls need the same check. If any spot needs the concrete type, the code will fail to compile rather than misbehave, which makes mistakes easy to find.

This should stay consistent with the other composables getting the same treatment. Those include the team screen content, the shared compose lambda and the office detail card. There, the padding receiver becomes `PaddingValues`, the scope becomes `ColumnScope`, and `k1.k_2.h(...)` results become `Arrangement.HorizontalOrVertical`. I will keep the same type choices so the files read alike. I should also search the remaining composables for leftover uses of these short types.

A test only needs to show that nothing changed at runtime. The card must compile. A rendering check of the card should match before and after. It should cover the padded column, the header row with badge, weighted name column and chevron, and the full-width stats row. It should also cover the badge colour both with a style entry and with the fallback tint when the entry is null, since that branch sits right beside the badge policy.